In the flight cabin rule bottom dialog, tapping a tab sometimes does nothing. After I drag the content and the tabs follow along, the first tab I tap just gets highlighted while the content stays where it is. I have to tap again, and tapping the tab that is already selected does nothing at all. Every tab tap should scroll to its section (product description, luggage, refund/change) at once. Selections that come from scroll tracking should still not jump the content.

Right now one flag, isScroll, does two jobs. It marks a user drag, which a touch on the scroll view sets, and it stops the tab callback from scrolling when scroll tracking picks the tab. The scroll handler calls selectTab and then sets isScroll back to true, so after any drag the flag stays true. A tab tap happens on the tab layout, not the scroll view, so nothing clears the flag first. The callback then sees isScroll true, skips smoothScrollTo, and only clears the flag afterwards. That is the lost first tap. A second tap on the same tab does not fire the callback, so it does nothing either.

I want a separate isScrollSelect flag that is true only while the scroll handler runs selectTab. The callback checks that flag, so any real tap scrolls no matter what isScroll holds. I leave isScroll as it is. It is still cleared in the callback, so the smooth scroll a tap starts does not move the highlight through the other tabs until a new touch. The scroll handler still sets it back to true after its own selection. I set the flag and clear it right around the selectTab call, because the listener runs synchronously inside that call.

The callback also records lastPos = tab.position on a tap. That way, when tracking starts again, the comparison against the reported position starts from the tab the user picked and not a stale one.

A test should cover three cases. After a drag that changes the tab, one tap on another tab scrolls to its section. A tab change from scroll tracking never calls smoothScrollTo. The scroll a tap starts does not reselect other tabs before the next touch.